The null-handling branches in the search results handler, and in many listeners and handlers across the app, throw a null cast to RuntimeException. The cast is redundant, draws compiler warnings and clutters the code. The throws should be plain, with identical behaviour.

In SearchResultsHandler, each null branch calls Intrinsics.checkParameterIsNotNull or Intrinsics.throwNpe and then throws a null cast to RuntimeException. The cast does nothing. Throwing a null reference raises a NullPointerException whatever its static type, so casting first only adds noise and a redundant-cast warning. I will write each one as a bare throw null. Java accepts the null type wherever a Throwable is expected, so javac still treats the branch as ending abruptly. The empty-collection path, where adapter.clear() runs and the later notifications depend on the counts, is not affected.

The same pattern appears in LoadErrorHandler, ExceptionPrinter, the click listeners, the image targets, DownloadCompleteReceiver2 and SynchronizeDatabaseTask, so I will clean them up together. Where a local variable only exists to hold a redundant cast, as in the Bitmap targets, I will use the parameter directly. A test should check that a null input still ends in a NullPointerException and that a non-null result still clears and refills the adapter as it does now.